On the Stats screen, a subject's topic chips can only be toggled on and off with a tap. Users have no way to remove a topic they no longer want from there. A long press on a topic chip should open a menu offering to select the topic or to delete it from the subject. The chips should then redraw, and the current selection should be kept whenever it still exists.

Right now renderSubTopicChips builds each topic chip with an inline click listener. The listener toggles subTopic.element between the topic and null and then redraws the row. No long-press handling exists, so topics cannot be deleted from this screen. I'll switch the tap to SubTopicClickListener2 in its select mode. I'll also attach a long-click listener that uses the other constructor to open the chip's menu. The menu needs a dialog that offers "Select" and "Delete". Delete calls SubjectStore.removeTopic and then reselects, clearing the selection only when the deleted topic was the selected one. The refs are typed Ref.ObjectRef<Any?> in renderSubTopicChips, so the String-typed refs in SubTopicClickListener2 and SubjectCheckListener have to widen. The old refresh/populate names also have to become the render ones.

The test should add two topics, open Stats and pick Math, then tap Algebra and check that only Algebra has a background. It should then long-press Geometry and pick Delete. After that, the store should hold only Algebra, the Geometry chip should be gone, and Algebra should still be highlighted.